In the card post list, tapping delete on a row can act on the wrong post. This happens after scrolling, when rows get reused for other positions. Delete should always act on the post the row is showing at that moment. The session list has the same problem.

Right now the click listener for card_post_item_delete is attached only once, when the row view is first built. At that point it creates a CardPostRightItemClickListener with the position and swipe layout of that moment. The fill step for a recycled convertView only changes the holder's contents, so the delete callback keeps the old position. After scrolling, delete probably removes or targets some other post.

I'll move the listener setup into the fill path so it runs on every bind. It will use the current position and the SwipeLayout looked up through a(position) on convertView. Refreshing the stale position inside a listener stored in the holder would also work, but replacing the listener on each fill is simpler and matches how the other row data is set. SessionAdapter needs the same change for bottom_wrapper_2 and RightItemClickListener. A test should scroll so that a row is recycled, press delete, and check that the post shown in that row is the one that gets deleted.